The test that opens an agenda session and checks its title, date and time no longer matches how this test class reads text from screens. It should read those values from the detail screen's content view, so the check builds and works like the other screen checks.

Right now openSession_showsTheSession passes the AgendaDetailActivity itself to the text helper, together with the ids agenda_detail_title, agenda_detail_time and agenda_detail_location. The helper now probably takes a View to search rather than an activity, so this test is the one call site that no longer fits. I still need to check the helper's signature in this class to be sure. I could add an activity overload of text, but that would mean two ways of doing the same lookup. It is simpler to hand the helper the activity's root content view, found through android.R.id.content, and leave the helper alone.

The expected strings stay as they are: "Rail in 2099", "11 March 2099" and "14:00 - 15:30". The last one is still checked against the location id, which looks odd, but I am not changing what this test asserts. Looking up the content view three times is a bit repetitive, but it is cheap and keeps each assertion on one line. After the change, the test should still show that opening session 1 fills those three fields with those values.